On the user tab of the home screen, the distribution rows that a reseller sees (distributors, distributor orders, distribution channel, all orders) are not covered by any check. The user-centre tests only sign in the seeded buyer, 13800000001, so nobody notices if those rows are missing for a reseller or open the wrong screen. I want the suite to sign in the seeded reseller, 13800000003, and confirm that each of the four rows is visible and opens its own screen. The reseller's main entry points to the distribution features should not break silently.

Right now MessagesUserCenterTest reaches the user tab through a private helper, userTab(). It always signs in 13800000001 with password 123456. It then grants location, phone-state and storage permissions and launches FtxHomeActivity. The existing tests check that buyer's name, mobile and wealth figures, and check that menu rows such as layout_pay open FtxMyOrderActivity and that the message entry opens MessageEntryActivity. So every test runs as the buyer. The distribution block for resellers is never exercised, and if it were hidden or wired wrong, nothing would fail.

The simplest fix is to let userTab take the mobile to sign in with. I keep the password and the rest of the setup as they are. The two existing tests pass 13800000001 explicitly, and the new test passes 13800000003, which is probably the seeded reseller. I'll need to confirm that in the seed data. I could copy the sign-in and launch steps into the new test, but that would duplicate the permission grants and the launch sequence, and one parameter is cleaner. I'll reword the helper's doc comment too, since it no longer only describes the buyer.

The new test walks four rows in order: layout_distributor, layout_order_di, layout_channel and layout_all. It expects them to open FtxDistributorListActivity, FtxDistributorOrderActivity, FtxDistributionChannelActivity and FtxMyOrderActivity, so those three new activity classes need importing. For each row it first asserts isShown(). A row could exist in the layout but stay gone for this user, and performClick would still fire and hide that. Each tap goes through the existing click helper, which idles the main looper because the click bindings accept one tap per frame. Without that idle, taps after the first in the loop would probably be dropped. After each tap I read getNextStartedActivity, which pops the intent, so each row's check sees only its own start.

What the test should pin down is the mapping from each row to its screen, plus the fact that a reseller actually sees the rows. It does not check what the distribution screens show. That fits with the other suites nearby, which check visibility in the same spirit: MyOrdersTest expects the buyer's order detail to hide the fahuo button, and StoreOrderTest expects the store's order detail to show it.